The ad fields and methods in CommonActivity are named for the wrong providers. The banner called "Tencent" is gated on the TT/CSJ switch and uses the TT slot id. The "reward" ad is really a GDT interstitial. The "third-party" banner is the GDT banner. Anyone reading the fallback chain or the alternating interstitial loads gets misled about which SDK is involved. The broadcast-receiver doc comment repeats the same mistake. Please make the names and the comment match the providers they actually use, with no change to ad behaviour or to the fallback order.

The banner fallback in CommonActivity runs through adReceiver. Each step broadcasts "android.action.BanerAD" with a "NextAD" value naming itself when it fails or is disabled. The receiver then starts the next step: chuangshanjia_AD and the default case call showTencentBanner, Tencen_AD calls showThirdPartyBanner, xiaomi_AD calls showXiaomiBanner, and GroMore calls showBannerAd. The naming is wrong in several places. showTencentBanner checks AdSdkInitializer.ttEnabled, sets app.ads.ui.BannerAd.codeId from ttBannerSlotId, and keeps the instance in a field called tencentAd. So it is a TT/CSJ banner, not a Tencent one. showThirdPartyBanner checks gdtEnabled and sets BannerAd.placementId from gdtBannerSlotId, so it is the GDT banner. loadRewardAd checks gdtEnabled and builds an app.ads.InterstitialAd, so it has nothing to do with rewards; it is the GDT interstitial.

These names leak into the javadoc too. The receiver comment says chuangshanjia_AD leads to Tencent. The interstitial comment talks about "interstitial and reward loads" alternating. The actual code alternates a CSJ interstitial with a GDT one, using firstAdLoaded and secondAdLoaded. Someone tuning the fallback order or chasing a fill problem would look at the wrong SDK.

My plan is a pure rename. tencentAd becomes ttBannerAd, rewardAd becomes gdtInterstitialAd, and thirdPartyAd becomes gdtBannerAd. The methods become showTtBanner, loadGdtInterstitialAd and showGdtBanner. I also rewrite both doc comments so they describe the second CSJ banner, the GDT banner and the CSJ/GDT interstitial pair. I considered something smaller, such as only fixing the comments. But the identifiers are what people search for, and leaving "Tencent" on a TT-gated method would keep the confusion going. I'm leaving bannerAd and interstitialAd alone, because those names don't claim a provider. I'm also leaving the Chinese inline comments in the switch as they are.

Behaviour has to stay identical. The switch cases, the GroMore restart, the default branch, and the ttEnabled, gdtEnabled and fallback-flag checks all stay as they are. The static assignments to app.ads.ui.BannerAd.codeId and BannerAd.placementId also stay before showIn and show. Those fields are static and shared by every instance, so moving them would change which slot gets loaded. In the first-interstitial failure path, firstAdLoaded must still be set first, and the GDT load must still be skipped once secondAdLoaded is true. That check is what stops the retry loop. The destroy path at the end of the class must keep destroying the renamed ttBannerAd alongside bannerAd.

All three fields and methods are public, and loadGdtInterstitialAd is public final. Subclasses of CommonActivity or other callers may still use the old names. I need to search the project for tencentAd, rewardAd, thirdPartyAd, showTencentBanner, showThirdPartyBanner and loadRewardAd, and update any hits. If something outside the Java sources refers to them by reflection or by string, a compile check won't catch it, so that needs a separate look.

A test should fix the routing so the rename can't quietly change it. Broadcasting NextAD values of chuangshanjia_AD, an unknown value, Tencen_AD, xiaomi_AD and GroMore should start the TT banner, the TT banner, the GDT banner, the Xiaomi banner and showBannerAd respectively. A second check: when both interstitial loads fail, each load runs once and then stops, with both flags true. A third: the teardown path still calls destroy on the TT banner when it exists.